The SharedPrefsHelper accessors carry an unexplained "2" suffix (getString2, putInt2 and others), and MainActivity calls builder.setTextSize with a value named padding. Both names hide what the code means. Callers should use plain getter and putter names, and the variable name should say what it holds.

In MainActivity.initTabs, the 10dp value from QMUIDisplayHelper.dp2px is stored as padding and then passed as both arguments of setTextSize. It is really a text size, so renaming it to textSize changes no behaviour. Further down, the motto image is read through sp.getString2("mottoImg", ""), and the empty-or-null fallback to a random preset image depends only on the value that comes back.

The "2" suffix in SharedPrefsHelper has no visible purpose. Each method just forwards to getPrefs() or getEditor(), so I am renaming getInt2, getLong2, getString2, putInt2 and putString2 to their plain forms. I could keep the old names as deprecated aliases, but that leaves two names for the same call. Renaming outright means every caller must be updated: this file, FindFragment, MottoActivity and HomeTest, plus anything else, which the compiler will flag. The existing HomeTest check should still hold: a saved mottoImg is shown, and with none saved the URL index falls in 2..size-2.